The constructor and invoke parameters of the getUseCurrency function reference have meaningless names such as obj and str, which makes the class hard to read. Give them names that say what they hold, matching the clearer names used in the sibling currency lambdas, without changing any behaviour.

Today UseCurrencyReference takes an Object named obj and hands it to FunctionReferenceImpl with arity 1, the CurrencyCacheUseCase owner class, the name getUseCurrency, and its signature string. invoke casts its argument to a String called str and calls getUseCurrency on the receiver cast to CurrencyCacheUseCase. Nothing about this is wrong. The names just hide intent. The constructor argument is the bound receiver, and the string is a currency symbol. So I rename obj to receiver, which lines up with the receiver field it fills, and str to symbol.

I am only renaming local and parameter names. The signature string, the casts and the call all stay as they are, so the behaviour is the same, including the ClassCastException when a non-String is passed. The related UseCurrencyFunction lambdas and ConfirmationCodeSetter get the same kind of cleanup. Any existing test that invokes the reference with a symbol and checks the returned Currency should still pass as it is.